In the help detail screen, the fields that track voice playback and recording length have misleading names. The flag for whether a comment's voice clip is playing is called `isSending`, and the recording's elapsed seconds are stored in `voiceVolume`. This makes the play/stop and send/cancel logic easy to misread. Both should be named for what they actually hold, with no change in behaviour.

Right now the click listener for a comment's voice icon uses `isSending` as a play/stop toggle. When it is set, the listener clears it, clears `playingCommentId` and sends message 3. Otherwise it sets it and records the comment id before the download. The completion listener also clears it, so the field is really "a clip is playing" and has nothing to do with sending. In the same way, `voiceVolume` holds the take's seconds. That value is compared against 1 to decide whether message 2 or 0 goes out immediately or after a 600 ms delay, and it is truncated to an int for `hc.content`. I'm renaming these to `voicePlaying` and `recordSeconds` instead of adding comments, because the names themselves are what mislead.

This is a pure rename, so every reference has to move together. That includes the activity's field declarations, this listener, the completion listener, the touch handling and the reply upload. The tests that set the static seconds value or assert the flag is false after playback also need updating. Other readers, such as the handler's message 3/4 branches, probably reference the flag too and still need checking. The existing test already pins the behaviour: 12.4 seconds is sent as "12", and the flag is cleared once playback finishes.